The picker dialogs call the wheel widget through single-letter methods such as e(), c() and a(), and through a listener interface named d. Nobody can tell what these calls do without digging into the library. Rename them to the library's readable API names so the floor, area and model dialogs are easier to read and maintain. Their behaviour must not change.

Right now FloorConfirmListener reads both wheels with e() to compare the chosen floor against the total floor. If the floor is higher, it clears the dialog's mShowing flag through reflection, so the dialog stays open with a toast. Otherwise it stores each index plus one in dialogs.result and posts MSG_FLOOR. The name e() says nothing, and the same cryptic names run through PickerDialogs, the province, city and district listeners, the other confirm listeners and the tests. So I'm renaming them all in one pass to the wheel library's descriptive names: getCurrentItem, setCurrentItem, setViewAdapter, addScrollingListener, plus OnWheelScrollListener with onScrollingStarted and onScrollingFinished.

In this file the comparison, the plus-one offset and the reflection trick all stay as they are. Only the accessor name changes. Everything has to switch at once or the build breaks. The existing publish test should keep passing once it uses the new names, and that confirms nothing changed. A floor-over-total case is worth pinning too, to show the dialog still stays open.